If building the shared ACBrNFSe fails the first time getInstance() runs in ACBrNfseUtil, for example because the ini file cannot be read or the native library fails to load, the wrapper still counts as created. Every later call gets a half-built object that never recovers. A failed first attempt should leave nothing behind, so a later call can try again.

Today getInstance() assigns instance = new ACBrNfseUtil() before it fetches the ini from ACBrUtil.getInstance().getIni() and constructs the ACBrNFSe. If either of those throws, the catch prints the stack trace, but instance is already non-null. Every later call then skips the initialization block and hands back a wrapper whose acbrNFSe was never set, probably leading to null pointer failures far from the real cause. The fix is to assign instance only after acbrNFSe has been built, so the null check still means "not initialized". Failures stay printed and not thrown, and I update the Javadoc to say a failure leaves no instance and the next call retries.

The method is synchronized, so the reordering creates no race. One edge case remains: getInstance() can now return null after a failure, so callers probably need a look. A test should pin down that a failing first call, followed by a call once the ini is available, yields a usable wrapper.